The bond-to-stock conversion screen needs two fixes. Its code-field watcher is wired through a listener setter that no longer matches the shared watcher's single listener API. Also, the convertible amount returned by the sellable query has no way to reach the screen's sell/buy label, so users never see how much they can convert.

Right now BondToStockActivity creates a DecimalTextWatcher(1, 6) on the bond code field and hooks BondToStockCodeWatcher in through setListener. Other screens use setWatcherCallback, setCallback or setInputListener for the same job, and those are all being unified into setTextChangeListener. Leaving this screen on the old name would probably break the build once the watcher exposes only the unified setter. So I rename the call and keep the watcher arguments and the listener as they are.

The other need comes from BondToStockHandler. When an answer with function id 300 arrives, it reads the enable amount, defaulting to "0" when there are no rows, and writes "可转数量：" plus that amount into the sell/buy label. The handler already goes through static accessors such as setExchangeType, getBondCodeEdit and getAmountEdit, so I add a matching static getSellBuyView instead of making the field public. A test should check that the label shows the amount, and shows 0 when the query returns no rows.